The force-use helpers in FmService refer to an AudioSystem field named `a`. That name is unclear and probably does not resolve against the real AudioSystem API, so the service may not compile or read clearly. They should use the proper media force-use constant.

Both setForceUse and the getForceUse-style helper open their try block by assigning AudioSystem.a to a local audioSystemField. The local is never used afterward. The real work is a reflective call to setForceUse or getForceUse with the caller's usage value and, for setForceUse, its config value. Still, the reference to the field `a` has to resolve at compile time, and that name is unclear. The proper constant for the media force-use category is AudioSystem.FOR_MEDIA, so I point both spots at that.

I could delete the unused local entirely. I keep it with the correct constant instead, because that is the smallest change and leaves the helpers' shape unchanged. The reflective calls and the exception handling stay untouched, so runtime behavior is the same. Only this file is changing, though other files probably carry similar references that need the same fix. A useful check is that the service builds, and that FM audio routing through setForceUse still switches outputs as before.